The video result callback, like several other classes in the app, calls helpers whose names say nothing: z8.a_2.j and z8.a_2.i for its null checks, and fa.h_2.a as the value it returns after handling a result. Anyone reading or debugging these paths has to look up each helper to learn what it does. These calls should name the standard Kotlin runtime operations they perform, so the intent is clear where it is used. Behaviour must not change: the same checks, the same messages and the same return value.

Right now VideoResultCallback.onResult switches on kind. Each branch begins by passing the incoming string to z8.a_2.j with a label: "<anonymous parameter 1>", "msg" or "message". The default branch also passes the upper-cased extension and the getString result to z8.a_2.i, with messages such as "getString(...)". The invoke bridge unboxes the Boolean, calls onResult, and returns fa.h_2.a in all three cases. The names tell you nothing. Only the message strings suggest that j is a parameter null check, i is a check on an expression's value, and fa.h_2.a is the Unit singleton. I still need to confirm those three mappings before I rely on them.

Once confirmed, I'll call the fully qualified runtime members directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm writing them out in full instead of adding imports, because that keeps each call self-describing and leaves the file's import block alone. I'm not removing the checks either. They guard values that come across the ra.p interface and from platform calls like getString, and leaving them out would change failure behaviour. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

A few spots need care. In the default branch, str is reassigned from getString(R.string.vidproc_error_empty_output) and then checked again before showError. That second check has to stay on the reassigned value. Kind 0 says it ignores the message, yet it still checks the message for null first, and that order should remain. Kind 1 writes failure messages into the sa.m_2 holder, and that code doesn't change. The same mechanical swap belongs in the other classes that use these helpers. MediaListLoader and MediaSearchLoader also use a comparison helper (areEqual), throwOnFailure, closeFinally and CoroutineSingletons. DialogActionListener has its "this$0" and "$resultName" checks. There are probably more call sites across the project that I should find by searching for z8.a_2, fa.h_2, ka.a_2 and ae.e_2.

A test should pin down that nothing moves. Invoking the callback for each kind should return the Unit instance. A null message should still be rejected before the activity is touched. The default kind should still launch VideoResultActivity with output_path, tool_id and the upper-cased extension on success. When the output is empty, it should still show the empty-output error string.